The repeated NPC 33 action gets stuck when the bag already holds more of the required item than the requested repeat count. It never uses the menu and never finishes. Holding extra items should count as having enough, so the action uses the menu and completes.

In RepeatedAction, modes 4 and 5 use NPC 33's menu only when Inventory.countItem(304) or countItem(305) equals repeatCount exactly. If fewer are held, the method buys the difference and returns without ending the action, so the next run checks again. If more are held, neither the equality nor the buy path ever settles, and the bot loops forever. The fix I want is to treat "at least repeatCount" as ready. I will change both comparisons to greater-or-equal and update the comment that says "exactly". Modes 4 and 5 share the same pattern, so fixing only one would leave the bug in the other.

The test should put three of item 304 in the bag, start mode 4 with count 1 through the "Lặp NPC 33" menu, and expect the server to receive the NPC 33 option 1 action. After the bot stops, GameState.bot should be null, which shows the action ended instead of looping. The existing exact-count scenario in the test stays as a regression check.